The generated view classes for appointment details, such as AppointmentDetailsPastView_ and its siblings, talk to the view-binding support library through single-letter types and methods (a, c, n) and by assigning a static field directly. That is hard to read and review, and it breaks if those names shift. These classes should use the annotation library's public view API under its real names, and keep the same binding behaviour.

At present AppointmentDetailsPastView_ implements a, holds a c as viewInjector, and overrides n(int) to return findViewById. Its constructor saves the static c.b, assigns its own injector to it, calls getContext(), and restores the saved value. onFinishInflate calls viewInjector.a(this) once, guarded by initialized. Unlike the doctor profile, notes addendum, diagnostics order and uploads views, it inflates no layout and registers no listener, so it has no w step. I am moving all of these classes to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. That renames n to internalFindViewById, a to notifyViewChanged, and w to onViewChanged in the siblings.

I could keep writing the static field under its new name, but replaceNotifier returns the previous notifier. That makes save-and-swap a single call, and restoring is a second replaceNotifier with the saved value. The past view keeps its getContext() call inside that window and still does not register itself, because it has nothing to bind. Behaviour should otherwise stay the same: notifyViewChanged still fires at most once per instance, and super.onFinishInflate still runs every time. The sibling classes change together, and any other generated view on the old types needs a look too. A test should check three things: the notifier that was active before construction is active again afterwards, notifyViewChanged runs only on the first onFinishInflate, and internalFindViewById returns the child with the given id.